On devices set to a locale that uses a comma as the decimal separator, prices in the sales bill product list come out wrong, for example "12,50" instead of "12.50". Trailing-zero trimming may then fail too. Prices should always show with a dot separator, whatever the device locale.

In GoodsHomeSalesBillAdapter, the price text comes from String.format("%.2f", Double.parseDouble(item.price)). This uses the default locale, so a German or French device gets a comma. The result goes to AppHelper.trimTrailingZeros and then into the span builder. I still need to check that trimTrailingZeros probably expects a dot before it strips zeros. If it does, a comma string would keep "12,50" instead of becoming "12.5".

The smallest fix is to pass Locale.US to String.format, with a java.util.Locale import. That always gives a dot and keeps the two-decimal step that the comment describes. I could switch to DecimalFormat or BigDecimal, but that would change the rounding and trimming behaviour, which this work doesn't need. The crash on a null or non-numeric price stays as it is. A test should set the default locale to one that uses a comma, such as German, and check that "12.5" still renders as the same price text it does under an English locale.